In the static initializer of DelayActionManager, the local holding the raw saved value read from encrypted preferences is named `string`. That name says nothing about what the value is. It should be renamed to describe the stored JSON, so the restore step reads clearly. Behaviour must not change.

The static block reads "delay_action_info" from EncryptedSpUtil with an empty-string default. It parses that value with JsonExtensions.fromJsonString into a DelayActionInfo, logs it, and falls back to an empty list when the result or its data field is null. The local holding the raw value is called `string`. That only repeats its type, while the comment above it speaks of restoring a saved queue. Calling it `json` names what it holds, the serialized queue that fromJsonString consumes.

This is a pure rename inside one block, and the local appears only in its declaration and in the fromJsonString call, so both must change together. Nothing outside the initializer can refer to it, and the key, the default, the parse and the null fallback stay as they are. No new test is needed beyond the existing restore behaviour still passing.